Refreshing the user list from the menu's "Güncelle" item (grid position 7) wipes the locally stored users before the download has even started. If the device has no network, or the request fails, the app ends up with an empty user list. A failed or offline update should leave the previously stored users in place.

Today, position 7 in the menu's grid calls db.deleteTable() and only then calls getUserList(). The start path in the other MainActivity follows the same order. An IOException or any other failure inside the request therefore leaves the table empty. The fix is to move the delete to the point where the new array has been read: clear the table just before db.addUsers(mArray) in both activities. I could also restore a backup after a failure or wrap the two steps in a transaction. Deleting right before the insert is smaller and keeps the old rows on every failure path. A malformed response that throws JSONException probably keeps the old list too, because the delete then comes after parsing.

The menu test currently waits for getUserCount() == 4. That already holds before the update starts, so it would pass even if the update did nothing. The test needs to wait for the progress dialog to close and then assert four users. A third click, made after goOffline() has added an interceptor that makes every request throw, pins down that the last list survives. The login test needs the same offline round. goOnline() in @After removes the interceptor so later tests are not affected.